Detail pages are opened by taking a URL prefix from `DataController.urlMap` and appending a record id. At each of these call sites the lookup carries an explicit `(String)` cast that adds noise and probably draws redundant-cast warnings. These casts should be cleaned up without changing which page opens.

In the customer enterprise list, a tapped row takes the `CustomerEnterpriseBasicInfo` at that position. It looks up `html_customer_enterprise_detail` in `DataController.urlMap`, casts the result to String, appends the id, and passes that with the name to `WebFragment.setWebFragmentArgument`. The cast only matters if the map's value type is not already String. Sibling call sites in the bill, membership order, space status and chat screens are getting the same cleanup. ChatActivity assigns the lookup straight to a String variable, so `urlMap` is probably declared with String values; I still need to check its declaration.

Here the expression would compile either way, because the right operand of `+` is `String.valueOf(...)`, which forces string concatenation. That is why the declaration is what has to be confirmed. The resulting URL is identical. A missing key still gives a null prefix that concatenates to the text "null" before the id, exactly as before. A test only needs to pin down that tapping row `position` launches the web page with the configured prefix plus that row's id and its name as the title.